The contacts settings screen opens all of its shared-preferences files (the five per-slot files "p1" to "p5" and the combined "shared" file that holds "ph") with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to see how these files are opened, and the magic number is easy to misread or copy wrongly. Every one of these calls should name the mode explicitly. Stored values, keys, file names and screen behaviour must stay exactly as they are, so existing saved contacts keep loading.

Right now the settings activity gets its preference files in several places. During setup it opens "p1" through "p5" and keeps them in pht1 to pht5. Each per-slot clear handler reopens its own file before writing the placeholder "Add Contacts" back under the matching key. The submit path opens "shared" into sp and commits the joined "ph" string. All of these pass the literal 0 as the mode. That works, but it hides what is meant. Someone scanning the code cannot tell whether 0 was chosen on purpose or was a leftover guess, and nothing stops a later edit from putting in some other number.

The fix is to name the intent. MODE_PRIVATE is the platform constant whose value is 0, so swapping it in changes nothing at runtime. The same files are opened in the same way, the keys and placeholder text stay the same, and the "N1aaN3aa"-style joined string built from ph1 to ph5 with "a" separators is written as before. Because the class extends MainActivity, which is an activity and therefore a Context, MODE_PRIVATE should resolve as an inherited constant without any qualifier or extra import. If that resolution ever turned out to be ambiguous, Context.MODE_PRIVATE would be the fallback.

I considered a small helper to open a preference file by name, or pulling the five slot files into an array. The repeated reopening inside each clear handler points that way. But that would be a structural refactor with its own risk, and it is a separate concern. What is wanted here is only that the mode is readable, so I keep each call where it is and change only its second argument. That keeps the edit easy to review and clearly free of behaviour change.

The edge case to watch is consistency. If any call is left with 0 while the rest say MODE_PRIVATE, a later reader may suspect the two differ on purpose. So I replace every getSharedPreferences call in this activity: the five in setup, the five in the clear handlers, and the one for "shared". Other classes in the project that read "shared" or the "p" files, probably the code that later consumes "ph", likely pass 0 too. They still need a look so the project reads the same way everywhere. That matters only for style, since the constant and the literal are equal.

The existing Robolectric test reads back "p3" after clearing slot 3 and "shared" after submit, also with a literal 0. I want it to mirror production and use Context.MODE_PRIVATE, which means adding the android.content.Context import to the test. The test's assertions stay as they are.

What the test should keep pinning down is that behaviour is unchanged after this cleanup. Clearing slot 3 stores "Add Contacts" under "p3", and the field shows empty text. Submitting with only the first slot filled writes "919876543210aaaa" to "ph" in "shared", shows the "Successfully saved" toast, and finishes the activity. If those still pass with the named mode on both sides, the swap is confirmed to be purely cosmetic.